The welcome-screen flag EWAN_SHOW_WELCOME_ACTIVITY_FLAG is read through the SDK's own config lookup. Integrators set SDK options in the app's manifest meta-data, so the flag should be read from there. Otherwise setting it there has no effect on whether the welcome screen appears.

Right now, in init, PlatformInternal calls ConfigUtil.getValue(act, "EWAN_SHOW_WELCOME_ACTIVITY_FLAG") to decide whether to show the welcome screen. That screen is shown at most once, and while it is up the real initialisation waits for welcomeCallback. SuperPlatformInternal reads the flag the same way. I want the flag to come from the activity's manifest meta-data, which is where integrators put this kind of setting. So in both classes I call the getMetaData(act, key) helper the classes already have instead of adding a new lookup. The ConfigUtil import is then unused and goes. Other users of ConfigUtil probably stay for now, and other platform subclasses still need a look.

The string that comes back is used unchanged by the existing flag comparison. One thing to check is whether getMetaData returns null or an empty string when the key is missing, and that the comparison handles either without throwing. A test should cover three cases: the flag set in meta-data shows the welcome screen once, with init resuming through welcomeCallback; the flag absent skips it; and a value that exists only in the old config source no longer turns it on.